Resolving a font path from a packaged jar leaves the jar file open each time, and the opened jar and entry are kept in static state shared by every call. Concurrent lookups can interfere with each other, and the leaked handles keep accumulating. Each lookup should release its jar and keep its state to itself.

In TscFontPath today, getResource opens a JarFile on the resources location and stores it, along with the JarEntry for resources/fonts/<name>, in static fields. It then calls generatorFontPath, which reads those fields to copy the entry out. Nothing ever closes the JarFile, so each call leaks a file handle. Because the fields are static, two threads resolving different fonts can overwrite each other's jarEntry between the assignment and the copy.

I am making the two fields instance fields, so each TscFontPath holds its own state. I am also opening the jar in a try-with-resources, assigning it to jarFile inside the block. generatorFontPath still reads the fields, and the copy finishes inside the block before the close. So that call order has to stay as it is, and the comment should say so. The existing IOException catch still covers a failure to open the jar. I still need to check that callers build a new instance per lookup rather than sharing one. A test should resolve a font from a jar, check that the copied file exists, and confirm the jar can then be deleted or reopened, which shows it was released.